Several flow helper classes, including the folders collector, the folders flow wrapper and the pins flat-map body, use backtick-quoted, dollar-prefixed property names such as `$collector` and `$this_unsafeFlow`. These are awkward to read and type. They should have plain, descriptive names, with behaviour left as it is.

FoldersMapCollector keeps the downstream FlowCollector in a private constructor property named with backticks and a leading dollar sign. It emits each parsed folder list through that property. Why it was named this way is unclear. Since it is private, renaming it to plain `collector` touches only the declaration and the one emit call in didFoldersMap. The parsing stays the same: null JSON becomes an empty string, and the fields come from "folders". The upstream cast in emit also stays the same.

I want the same cleanup in the sibling classes so the naming stays consistent. In PinsFlatMapBody the collector field becomes `collector`. In FoldersMapFlow, `$this_unsafeFlow` becomes `upstream`, because that says what it holds. FoldersMapFlow constructs the collector positionally, so no call site depends on the parameter name. Because the rename changes no behaviour, the existing flow tests should pass unchanged. What still matters to pin down is that null JSON maps to an empty folder list.